The barcode scanning screen's view model starts network calls for submitting a scanned code and for scanning a receipt. It never cancels them when the view model goes away. If the user leaves the screen mid-request, the call keeps running and its callbacks still fire against a dead screen. That wastes work and can cause leaks or stray UI updates. In-flight requests should stop when the view model is cleared.

Right now both request paths in PlaceholderUnlckdScanBarcodeViewModel build an Rx chain. Each runs on Schedulers.io(), observes on the main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is simply dropped. When the ViewModel is cleared, nothing ends those subscriptions. The success path still runs vouchersRepo.refresh() and onSubmitted, or onFailure fires, after the owner is gone. The lambdas capture the view model, so it stays reachable until the request finishes.

I'll give the class a CompositeDisposable and collect each subscription into it with `.also { disposables.add(it) }`, which keeps the chains unchanged. Then I'll override onCleared to dispose the composite. I'm using dispose rather than clear because the view model is finished for good after onCleared. Keeping separate Disposable fields would be clumsier, since a user can scan several times and start overlapping requests. A test should clear the view model while a request is pending. Neither onSubmitted, onFailure nor the repo refresh should run after that.